The calendar's reload style (none, pull-to-refresh or skeleton rows) goes by two names. The action dispatcher passes RefreshMode values, while CalendarViewModel.load and its other callers use GardenUiState. The two should agree on one clearly named type for the reload style, so calendar refreshes keep working and the code reads clearly.

Today the dispatcher's case 26 calls calendarViewModel.load(RefreshMode.PULL) and case 27 calls load(RefreshMode.SKELETON). CalendarViewModel.load, however, is declared to take a GardenUiState, and so are the calls from the month shift, setDate, DateStepLambda and DateLoader. Those two types probably don't line up, and the dispatcher's calls would not match the signature. Inside load, only SKELETON raises skeletonLoading and only PULL raises pullRefreshing. Anything else, such as NONE, loads without a flag.

I could simply switch the dispatcher over to GardenUiState. But that name sounds like a screen state, not a reload style. I'd rather add a small dedicated enum in app.tasks with NONE, PULL and SKELETON, and point the dispatcher, load's signature, the view model's internal calls, DateStepLambda and the DateLoader comment at it. I still need to check whether RefreshMode or GardenUiState has other users before touching them. A test should pin down three things. Case 26 sets pullRefreshing. Case 27 sets skeletonLoading. A NONE load raises neither flag.